The reading pages need to build addresses for the app's own locally served pages and read back the dictionary type, book id and catalog position from them. The shared file-storage constants holder has no names for the host or these query keys, so those pages cannot do this.

Today the holder carries only the lazy `TAG` and the shared `FileStorage` instance the audio helpers use. The reading code probably refers to this holder for the host of the self-served pages and the names of its query keys. Since none of them exist, that code cannot build or parse its page addresses. I am adding them here rather than in a new class so those references resolve unchanged. The host is the name the WebView's locally answered requests use. The dictionary-type key has to be "dtype", because the reading pages send the type back under that name.

For the book id, catalog index and catalog rid keys, I cannot find a value anywhere in the project. I make each value its own constant name. That keeps the three distinct and lets the app round-trip its own parameters. If the page script expects other names, those three will not match, and that still needs a look. A test should pin the exact values and check that a query built with each key reads back the same value.